The feed router has a method named as if it returns the total lap count, but every caller uses its result as the player's car or driver index. That is how the timing tables, race chart, cheat stats, driver logs, race history and ghost tracker recognise and highlight the player. The misleading name makes these call sites hard to read and easy to misuse. I want it renamed to say what it returns, with every per-feed value left exactly as it is.

`FeedRouter.getTotalLaps()` switches on `AppSettings.getFeed()` and fills a local called `laps` with whatever index each feed gives for the player car. That is `getPlayerIndex()` for ACC, `getLeadCarIndex()` for AMS2, `findLeadingCar()` for PC2, fixed 0 or 1 for the older feeds, and assorted player getters for F1 2017 to 2020. Anything else stays 0 unless debug mode is on. None of this is a lap count, and the callers compare the result to car slots, track ids, lap indices and driver ids in order to swap in `AppSettings.getPlayerTla()` or the player colour. The name is simply wrong. I'll rename the method to `getPlayerCarId()` and the local to `carId`. I'm not keeping a deprecated alias because every caller is in the project and can move at once: `RaceStore.getDriverClassName`, `GhostTracker`, `RaceHistory`, `CheatStatsPane`, both branches in `DriverLog`, `RaceChartPane`, and the three spots in `RaceTimingPane`. I'll update their comments too.

This is a pure rename, so the switch cases, the default debug-mode path and the returned values must stay the same. Some feed accessors, such as F1 2017's `getPlayerLapNumber()`, F1 2020's `getPlayerLap()`, F1 2018's `getPlayerTeam()` and the lead-car lookups, probably don't return a car index at all. They still need a separate look and I won't fold a behaviour change into this rename. A test should check that each feed setting yields the same value as before and that player highlighting in the panes is unchanged.